The ECG file header parser reads the 16-byte user id field as NUL-padded ASCII text. The recorder actually stores the binary id that the app gives it with command 60. That id is raw bytes, not text, so the parsed userId comes out as garbage. It never matches the signed-in user's id. The userId should come out as the same lower-case hex string the app uses, so that files copied from the recorder can be matched to the right user.

Today the parser decodes Code5 as follows. It reads the year little-endian from the first two bytes and formats the time "yyyy.MM.dd HH:mm" from the month, day, hour and minute bytes. It then sets info.userId from ascii(head, c5 + 7, 16), which probably trims at the first NUL or trims the padding. The user id the app sends to the recorder (BLEManager.setUserIdCommand, command 60) is 16 raw bytes, and the app-side id is its hex form. Decoding those bytes as ASCII drops anything after a zero byte and turns the other bytes into unprintable characters. Nothing downstream can compare that result to a user. The fix is to hex-encode bytes c5+7 through c5+22 with the existing StringUtil.byte2HexString, which avoids writing a second hex routine. This needs imports for StringUtil and java.util.Arrays. The header comment also has to say that the field is hex, lower-case, and set by command 60.

A few things still need checking. First, that byte2HexString really gives lower-case output with no separators, because the doc promises lower case. Second, that Code5 is at least 23 bytes long; the layout already requires L5 ≥ 23, so the copyOfRange end at c5+23 stays inside the block. A zero byte inside the id must now come out as "00" and must not cut the string short. A test should write a header whose id bytes come from a 32-character hex user id, as the fragment test's writeEcg does, and check that the parsed userId equals that exact string. The test ids should include zero bytes.